The binding classes load their placeholder and status drawables through several different helpers: `graphics.DrawableUtils`, `drawables.DrawableUtils`, `util.DrawableUtils` and `res.DrawableResolver`. They all do the same job, resolving a drawable resource from a view's context. This split is confusing, and the helpers are easy to lose track of. All of these lookups should go through the standard AndroidX resource loader instead. The drawables users see must not change.

In this message-item binding, `DrawableUtils.getDrawable` is called in three places. It is called with resource 2131231027 for the own and other avatar placeholders when `placeholderMissing` is true. It is also called with 2131231509 for the offer image placeholder that is passed into `BindingAdapters.setImageViewPicasso2`. The other bindings make the same kind of call through differently packaged helpers. I want to replace every one of these calls with `AppCompatResources.getDrawable(context, id)` and swap the import. AppCompat's loader already handles vector and themed drawables on older API levels, so I don't need to keep these private wrappers in sync. I'm keeping the change a pure substitution. The same context, resource id, argument position and surrounding dirty-flag conditions stay, so the binding logic does not move.

There are a few edge cases. `AppCompatResources.getDrawable` is nullable, just as the callers already tolerate null placeholders in the else branches. The avatar branch reassigns `placeholder` after deriving `ownAvatarDrawable`, and that order stays as it is. I still need to check whether the old helpers have any remaining callers. If none are left, they can probably be deleted, and appcompat must stay a dependency. A test should bind a row with a missing placeholder and assert that the fallback avatar drawable is set. It should also check that the offer image receives the 2131231509 placeholder.